The tab fragment classes are being renamed. The base class BaseNavigateFragment is becoming AbstractTabFragment, and accessors on RefreshableRecycleTabFragment are getting new names. The TTS trace helper still refers to the old base type and the old accessors, so it no longer compiles. It needs to follow the new names, and scrolling to the playing news item must behave exactly as it does now.

TtsTraceHelper.scrollToPlayingNews takes a BaseNavigateFragment. It returns early unless that fragment is a RefreshableRecycleTabFragment, and it only acts when there is a HeaderFooterAdapter. It then hands the fragment's refresh view, news list and the offset to scrollListToPlayingNews. RefreshableRecycleTabFragment now extends AbstractTabFragment, and the old base-class import will not resolve. The helper's getRefreshView and getNewsList calls also need to become getPullToRefreshRecycleView and getNewsItems. I still need to confirm in the fragment class that those two accessors exist and return the same PullToRefreshRecyclerView and news list as before.

The fix is mechanical: swap the import and the parameter type, and call the renamed accessors. The null check, the instanceof guard and the adapter check stay the same, so the silent no-op for other fragments is kept. Every caller of scrollToPlayingNews probably needs a look to make sure it passes an AbstractTabFragment. A test should check that a matching fragment still scrolls to the playing item with the given offset, and that null or other fragment types do nothing.